The lunar-holiday dialog crashes when a saved holiday entry has fewer than four ';'-separated fields, both when deleting a holiday and when marking saved holidays as selected in the list. Such malformed entries should simply be ignored so the dialog keeps working and the well-formed entries still match by name.

Right now the dialog splits each stored holiday string on ';' and reads index 3 as the name, in two places. One is the delete loop that compares holiday_params[3] with model.getName(). The other is the loop over select_holidays that marks matching entries of all_holidays as selected. Neither checks the array length. Any entry with fewer than four fields, such as an empty string left by splitting, a truncated value, or an older format, throws ArrayIndexOutOfBoundsException and takes the dialog down. The comment even says each entry "must have" four fields, but nothing enforces it.

I'm keeping the stored format and the parsing as they are and adding a length guard at each of the two sites. In the delete loop I fold the guard into the condition, so a short entry just never matches. In the selection loop I check the length first and continue, so later valid entries are still processed. I'll update the comment so it says short entries are skipped. A test should feed in a mix of short and valid entries, including an empty one, and assert there's no exception, that valid names are still selected, and that deletion removes the right entry.